The CCD inverse-kinematics solver is hard to read because its local names say nothing about what they hold. There are constructor parameters called `self`, `Cnum`, `maxA`, `childid` and `childs`. The angle is kept in both `trued` and `d`. There is a capitalised `MinRot`, and the position vectors `targetInvs` and `effecterInvs` do not hold inverses or a target/effector pair. Anyone tuning joint limits or fixing the law-of-cosines step has to decode all of this first. I want the names in this class to describe what they contain, with the solver's behaviour exactly as it is today.

Both constructors of `CcdSolver` use parameter names that don't match the fields they fill. The copy constructor takes `childs` and stores it in `chain`. The full constructor takes `self`, `Cnum`, `maxA` and `childid` and assigns them to `root`, `iterations`, `maxAngle` and `childIds`. The Javadoc above the copy constructor already talks about the "chain list", so the parameter should be called `chain`. In the full constructor I'll name the parameters after their fields: `target` (the copy constructor already uses that for `root`), `iterations`, `maxAngle` and `childIds`. Once a parameter shadows its field, every assignment needs `this.`, and all of them already have it. I still need to check each line so nothing ends up assigning a field to itself.

In the rotation step, `trued` is computed from the acos of the normalized dot product, copied straight into `d`, and never used again. I'll fold the two into a single `angle`. The cap then becomes `angle = Math.min(angle, maxAngle * (j + 1))`. `fromAngleAxis` and the two `Math.abs(...)` calls in the `sC` branch read it under the same name. Order matters here: the capped value must still feed both the first quaternion and the `sC` branch, exactly as `d` does now. There is already a `double angle` in the later law-of-cosines block. I need to confirm it sits in a different method or a non-overlapping scope, otherwise the float `angle` would cause a duplicate-variable compile error.

`MinRot` becomes `minRotation`, following Java's lowerCamelCase convention. It appears three times: the declaration with 0.002f, the lower clamp `if (minRotation > (x + cx))`, and the early return `Math.abs(x) < minRotation`. The comparisons themselves stay exactly as they are.

In the law-of-cosines block, `targetInvs` holds the world translation of the current joint `b`, and `effecterInvs` holds that of `base`, the last element of `chain`. Neither is inverted, and the "target/effecter" labels are misleading because `TV` and `EV` already play those roles. I'll rename them `jointPos` and `basePos`. The three distances keep their pairings exactly: `e_dis` is EV to base, `b_dis` is joint to base, `t_dis` is TV to joint. Swapping any of them would silently change the acos argument. I'll leave `e_dis`, `b_dis` and `t_dis` alone, since they read fine next to the formula.

I'm deliberately not touching anything that has behavioural weight. The odd `fromAngles(x += 0, 0, 0)`, the `ax.setY(0); ax.setZ(0)` constraint and the raw `ArrayList childIds` parameter type all stay. Changing those would turn a rename into a behaviour change and would need a separate justification. Other classes being tidied alongside this one get the same treatment, renaming locals like `mg`, `bs`, `rmlist` and `StartTime`. Those are local variables or parameters, so callers are unaffected. Constructor parameter names aren't part of Java call sites either, so no caller of `CcdSolver` needs to change.

Testing should show that output is unchanged. A chain with a known target should converge to the same bone rotations before and after the rename. I'd also pin down two specific paths. First, a case where the raw angle exceeds `maxAngle * (j + 1)`, confirming the capped value still reaches the quaternion. Second, a step with `|x|` just under 0.002, confirming it is still skipped. A compile check covers the shadowing and scope concerns.